The purchaser approve BOs, PurchaserUocPebApproveReqBO and PurchaserUocPebApproveRspBO, are imported from different packages in different places: estore.ability.bo in some files and estore.operator.ability.bo in others. This leaves duplicate or drifting definitions. Everything should use the single purchaser ability BO package so callers and services share one type.

This implementation of PurUocPebOrderMoneyCheckApproveAbilityService converts between UocPebApproveReqBO/RspBO and the purchaser request and response BOs, probably with BeanUtils. It currently imports those purchaser BOs from com.zenronix.pesapp.estore.ability.bo. The operator-side implementation points at an operator.ability.bo copy instead. So the same-named classes live in more than one package, and anything passing them across modules may not compile or may silently diverge. I am moving this file's imports to com.zenronix.pesapp.estore.purchaser.ability.bo. That matches the interface in estore.ability and the operator interface, which now declare dealPebApprove with the purchaser-package types. I am not keeping a local copy, because that would reintroduce the split.

No logic changes here, only the type's package. The BO classes in the new package need a look to confirm they have the same fields, so BeanUtils copying still maps everything. The old BO classes probably need deleting, and any other importers need updating. A test should call dealPebApprove and check that the request fields reach UocPebApproveReqBO and the response fields come back intact.